When the filter screen is open and its picker sheets are up, such as industry, job role, country, cities or experience, rotating the device brings them back. After the configuration change they show up again, and they are no longer tied to the screen that now owns them. The filter screen also leaves HomeViewModel's isFilter observer attached after the user moves off home. The wanted outcome is that a rotation closes any open picker sheet and leaves the user on the filter screen. It also matters that no stale isFilter observer survives home's view being torn down, because such leftovers cause duplicate callbacks and crashes.

Today HomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can recreate it the way a rotation does. The existing filter test opens FilterFragment from home's filterImage and checks the fields, but it never looks at whether home's observation of HomeViewModel.isFilter outlives home's view. It also never checks what happens to the bottom sheets opened from the filter fields across a configuration change.

The probable cause of the reappearing sheets is that the BaseBottomSheet pickers are DialogFragments added to the activity's supportFragmentManager. The fragment manager restores them after recreation, but the callbacks that fed their choices back to the filter screen were lambdas, and those are lost. The restored sheets are orphans. For the observer, home probably observes isFilter with a lifecycle owner that lives longer than its view, so navigating to the filter leaves it attached. The fix for that belongs in home's code: observe with viewLifecycleOwner, or drop the observer when the view goes. That code still needs a look to confirm.

I would rather dismiss the sheets on recreation than try to persist their callbacks. A picker is a short-lived choice, and rebuilding the wiring through saved state would be a larger change for little gain. The same pattern appears in the sign-up career details step and in the apply-job sheet on job details. The sibling tests for those screens recreate their activity in the same way, so the fix probably lives in BaseBottomSheet itself rather than in each screen. That one place is where the recreation dismissal should go.

For the tests, I keep the ActivityController in a lateinit main inside start(), so a test can call main.recreate(). The existing filter test gains an assertFalse that isFilter has no observers once FilterFragment is current. The new test first sets the preferred country to Qatar and waits until the first field reads "Qatar". It then taps all five picker fields and waits until five BaseBottomSheet fragments are resumed at once. After that it recreates, settles for 300, and asserts that no BaseBottomSheet remains and that the current fragment is still FilterFragment.

One edge case is that several sheets can be stacked when the rotation happens. Every one of them must go, not only the top one. The test therefore opens all five before recreating and checks with none rather than a count. Another edge case is that the filter screen itself has to survive recreation, since only the sheets should vanish. The final assertion on currentFragment pins that down.